The dashboard screen calls three web services (push notifications, the profile list and the class list) using full endpoint addresses written out as string literals. The same literals are repeated when each response is handed to the parser. Other screens do the same, and they do not all agree on the base address. Switching environments or fixing a path means hunting down every copy, and a single mismatch breaks requests or parsing. I want every endpoint in the dashboard defined once in a shared place, so all screens reach the same server and parse responses the same way.

Right now the dashboard activity builds three requests through WSRequest.requestWithParam, and each one passes a complete URL literal. The notification fetch and the profile fetch use method code 1 and a JSON body. The class fetch uses method code 0 with no body. Each success handler then builds a ParseResponse, and its second argument is the very same literal. That second argument probably selects which model the parser returns: the code casts the result straight to NotificationDataMode, ProfileDetailsDataModel or ClassesDataModel. So every URL string does two jobs here. It is the network address and it is the parser's lookup key, and it is typed out twice per call.

The real problem is duplication. Across the app, the same logical endpoints appear with different hosts. The sign-up fragment, the notification activity and the profiles dashboard each carry their own copy, and the first two do not match each other or this screen, while the profiles dashboard's copies match this screen. Nothing ties them together, so an edit in one place silently diverges from the rest. If ParseResponse compares its key exactly, a typo in one copy gives no compile error, only a wrong or missing model at runtime. Fixing that one file at a time does not remove the cause.

I plan to point every call site at named constants in the existing constants package. For this activity that means the push-notification fetch, the profiles URL and the classes URL. I considered a single base-URL string with per-call path concatenation. I rejected it because ParseResponse needs the full string as a key, and building that string at each call reopens the chance of a mismatch. Whole-URL constants give one definition, which both the request and the parser reference. The other screens that use the same endpoints have to move to the same constants together with this one. Otherwise the inconsistency remains.

There are edge cases to check. ParseResponse must match against the same constant values, not its own copies of the old literals. That needs a look, because if it holds stale strings every parse here would fall through. The notification parse is handed only the "Data" sub-object, keyed by the fetch URL. That pairing stays the same, so only the key's source changes. The method codes 1 and 0 are left as they are. The hosts previously differed between screens, so choosing one value for each constant may change which server some screens reach. That needs confirming against the intended environment.

A test should check that each constant resolves to the expected endpoint path. It should also check that passing each constant to ParseResponse, together with a representative response body, yields the expected model type: notifications, profile details and classes. That catches any drift between the request address and the parser key.